The violation error view and several neighbouring screens build their Compose modifiers through helpers with one-letter class and method names, such as `c.j`, `c.n`, `d.c` and `a.b`. A reader cannot tell which of these is padding, sizing or background without looking elsewhere. This makes the layout code hard to review and easy to break. The call sites should say what they do in plain terms: padding, fill-max-width and background. Rendering must stay exactly the same, with identical spacing, width, border, background, shape and test tags.

In `ViolationErrorView`, the scrollable content column gets its modifier from `androidx.compose.foundation.layout.c.j(..., 16)`, which is uniform padding of 16, before it is tagged "CurrentMarketTabContentColumn". The bordered card starts from `androidx.compose.foundation.layout.d.c(modifier, 1.0F)`, which fills the width at a fraction of 1. `androidx.compose.foundation.a.b(borderedModifier, background, ShapesKt.defaultShape)` paints the background, and `c.j(..., 12)` pads the result. The contact-support button gets `c.n(Modifier.Companion, 0.0F, spacing, 0.0F, 0.0F, 13)`. Judging by the comment about the 10 mask in the screen lambda, that trailing 13 is probably a defaults mask that leaves start, end and bottom at their defaults and applies only `spacing` on top. None of these names says what it does, so every reader has to reconstruct that from context.

I'll send the padding calls through a named `LayoutModifiers.padding` and the background call through `FoundationModifiers.background`. Both keep the same argument order, including the trailing mask, so each call site changes only in its name and not in its numbers. Rewriting the padding calls onto the library's own overloads is an option. I'm avoiding it because converting each mask back into explicit start, top, end and bottom values would be a second place where a digit could slip. For sizing I'll call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly and add the import, since that library name is already self-describing.

One trap: the same `d.c` is used as a bare value in other files, where it is full-size fill on `Modifier.Companion`. Used as a two-argument method here, it is fill-max-width. Elsewhere I'll spell the bare value as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and keep the width fill here, without collapsing the two. Other callers need the same treatment too: the screen lambda, the compose lambda dispatcher, the second screen lambda and further files. They use `c.n`, `c.l`, `c.k`, `d.l` and `a.b`, so the padding and size overloads with different arities all need a readable entry point. Each wrapper's behaviour still needs a check against the helper it replaces.

A test should pin down the column's 16 padding with its test tag intact, and the card's full width, 12 inner padding, background and shape. It should also cover the support button's top-only spacing, which matches the spacing between the row and column children. A screenshot or bounds comparison before and after the rename would catch a wrong mask or a width/size mix-up.